The OneSignal notification service now works on the push payload object, but that object does not carry everything the service reads. The payload's forceDisplay setting, which should make a notification show even when its category is switched off, is not captured, and neither are the switches that turn the original and MixerBox notification layouts on or off. There is also no way to build the custom collapsed and expanded notification views from a payload, and no place to keep the Android id a notification was shown under. Pushes need these to display correctly.

Today the payload class keeps the context, the vibration flag and the title and body nickname lists it reads from the JSON, and it can build a standard NotificationCompat notification with a content intent and auto-cancel. The service calls this class now. It reads notification.forceDisplay to let a disabled category through, and it needs to know which of the two layouts are enabled, because together they pick the channel level. None of that is stored today, so the service has nothing to read.

I will read the three booleans once in the constructor with optBoolean, in the same way as push_vibration. forceDisplay defaults to false, so a push only bypasses the category switch when the payload asks for it. Both layout switches default to true, so a payload that leaves them out keeps both layouts on. For the layouts I will add RemoteViews builders. The collapsed one puts the body text on layout_push_notification_original. The expanded one puts it on layout_push_notification_playlist and hides the subscribe button with View.GONE, because a plain message has nothing to subscribe to. A small createThumbnailView(boolean expanded) picks between the two, so callers do not branch themselves. I will leave androidNotificationId as a plain mutable int that the displaying code sets after it shows the notification. The service still has to use these pieces wherever it sets up channels and the custom views, and I need to check that.

Tests should pin the defaults: with no keys, forceDisplay is false and both layout flags are true. Explicit values must be honoured. Both views must show getBody() in notification_text. The expanded view must have the subscribe button hidden, and the collapsed view must use the original layout.